Margin and padding for component boxes are still built through the general BoxUtils helpers. Other components are moving that work to the dedicated modifier factory. The arrow header's icon margin should be built the same way, so that spacing logic stays in one consistent place across components.

In ArrowHeaderComponent, the icon style for the IconButtonComponent is built by calling BoxUtils.withMargin on the base box with UiHelpers.smallDimen(). The same margin calls in the share card builder, the payment card form and the dispatch function, along with several withPadding calls, are moving to ModifierFactory2. The header should match them rather than be left as the one remaining BoxUtils margin caller. So I switch to ModifierFactory2.applyMargin, passing the same base box and the same small dimension.

I am not touching BoxUtils.withMargin itself or adding a wrapper. The goal is one place for margin logic, and a forwarding shim would keep the old path alive. The arguments stay the same, so the icon spacing should be unchanged, as long as applyMargin really applies margin the way withMargin did, which I still need to confirm. Every other withMargin caller also needs a look. A test should check that the header icon keeps its small margin and that the other header arguments, such as role and background, stay as they are.